When the operator types an identification number for a card payment, any entry that does not parse silently becomes 0. An all-digit entry too large for an int, such as an 18-digit number, gets whatever result the integer parsing happens to produce. Such entries should be rejected with a payment error. Separately, the helper that reads a file should close its reader.

The identification-number reader already throws PaymentException when the result text is null or empty. Otherwise it hands the text to StringUtils.parseIntOrDefault with a default of 0. For a long string of digits, the outcome depends on how that parser handles overflow. I do not want to rely on that. Before parsing, I check whether the text consists only of digits and, if so, compare it as a BigInteger against Integer.MAX_VALUE. Anything larger throws PaymentException("Nieprawidłowy numer identyfikacyjny"). I use BigInteger rather than Long because a digit string of any length compares correctly with it, while Long would overflow again past its own range. Text that is not purely digits, for example with signs, spaces or letters, still falls through to parseIntOrDefault and may end up as 0, as before. Exactly 2147483647 is still accepted.

Tests should cover these cases: 2147483647 parses, 2147483648 throws, an 18-digit entry throws, non-numeric text returns 0, and empty text still throws the original message.

In readFile, the BufferedReader is opened inside a plain try, so it is not closed automatically. I move it into try-with-resources so it is closed on every path, including exceptions. If an explicit close call exists further down, it becomes redundant and needs a look.